Long-pressing the SVIP upgrade entry on the Me tab should open the SVIP purchase hint popup even when the gift list cannot be loaded. Today a failed or refused gift request probably leaves the user with no popup at all. The popup should still appear, with an empty gift list, so the upgrade path keeps working when offline or when the server is down.

The long-click handler on llSvipUpgrade probably asks the server for the SVIP gifts first and only builds SvipBuyTintPopup inside the success callback. When the request fails, that callback never runs and nothing is shown. The gifts are extra information, not a precondition for buying, so I want the failure path to open the same popup with an empty gift list. I prefer this to showing just a toast or retrying, because the user still gets to the purchase hint. Creating the popup in one place that takes a possibly empty list keeps the success and failure paths in step. A null or malformed gift payload should probably be treated the same as a failure. The handler also needs to check that the host screen is still alive before it shows anything.

The test launches the app, opens the Me tab, stops AppServer so the request is refused, then long-clicks llSvipUpgrade. It idles the main looper with short sleeps in a bounded loop so the failure callback can arrive. It then asserts that the popup exists and that its recyclerView adapter reports zero items.